On the generics limitations page, the explanatory prose loses its type arguments when displayed. Sentences that mention Pair<String>, Pair<T>, Class<String>, Singleton<Random> and Singleton<JFileChooser> come out as if they said only "Pair", "Class" or "Singleton", or come out garbled. The reader gets broken sentences exactly where the text explains why arrays of parameterized types, generic constructors and static generic fields are outlawed. The prose should show these generic type names literally, the same way the code samples next to it already do. Other generics pages have the same problem and should be fixed the same way.

The fragment builds its page from a chain of withHtml and withCode calls. The withCode blocks hold raw Java, and since they are not treated as markup, Pair<String> shows up correctly there. The withHtml strings are a different matter. Some of them deliberately contain tags such as <h3>, so they are parsed as HTML. When a prose string says "Pair<String>[]" or "of Class<String>", the renderer reads <String> as an unknown tag and drops it. The visible text shrinks to "Pair[]" or "Class". The same happens to <T>, <Random> and <JFileChooser>.

The fix is to entity-escape the angle brackets in the prose strings only, writing &lt; and &gt;. The text then renders with literal brackets, and the real <h3> headings keep working. The wildcard page already uses &lt;Manager&gt; in places, so this matches an existing convention rather than adding a new one. I considered escaping inside withHtml itself, but that would break the intentional heading tags. Switching those passages to plain text would lose the formatting. Escaping at each occurrence is the least invasive option.

The withCode strings must stay untouched. If I escaped them, they would probably show a literal "&lt;" in the code samples. So I have to go through every withHtml argument in this fragment and check each generic mention: the array-store paragraph, the varargs paragraph, the Pair<T> constructor sentence, the Class<String> sentence and the Singleton paragraph. Text that spans a line break needs care; the wildcard page's "Pair<? super\nManager>" is an example, where both halves have to be escaped. Sibling fragments for erasure, wildcards, generic methods and the ArrayList summary carry the same defect. They get the same treatment, including the Pair<T> inside an <h3> title, whose tags must remain real. I should also look for any other withHtml string that still holds a raw "<" followed by a type name.

There is probably no automated check for this UI text. A useful test would render these fragments' HTML and assert that the visible text contains "Pair<String>[]", "Class<String>" and "Singleton<Random>". It should also assert that the headings still render as headings and that no literal "&lt;" appears in the code blocks.